Logging across the app goes through long, inconsistent helper names. Call sites use Logger.logError, Logger.logVerbose, Logger.logVerboseTagged and LogUtil.logError, and in some places an infix logError extension on String. The conference call screen still uses the old error helper when it logs the call and order identifiers, invite send and cancel results, and subscription failures. I want every call site, this screen included, moved to the short level-style logging methods the rest of the codebase is standardising on. The messages logged must stay the same, so the output stays the same and everything reads uniformly.

Right now this activity logs through Logger.logError in several places. It logs the callId and orderServiceId before joinConference, the throwable message in the error branch of an Rx subscribe, and the success and error callbacks of the V2TIM signaling cancel and invite. The signaling callbacks also report to AliyunLogReporter, and that part I'm not touching. What changes is how the local log is written: Logger is being unified on level-named methods, Logger.e for errors and Logger.v for verbose, with an optional tag argument as the first parameter. Other screens are moving the same way: the TRTC activity, MainActivity, H5DiscussActivity, the fragments, and GoodDesActivity, which drops its infix `logError` import for Logger.e(tag, msg).

Here it is a straight swap of Logger.logError(message) for Logger.e(message). I keep each message string exactly as it is, including the Chinese text and the inviteID, code and desc interpolation, so whatever reads these logs sees the same lines. I'm not touching the control flow either. The early return after joinConference stays, and so does the code == -10001 toast branch. t.message is nullable, so I still need to confirm that Logger.e takes a nullable String, as the old logError evidently did. Otherwise that call site needs a fallback.

The other call sites across the project have to move at the same time, or the build breaks wherever the old names go away. That includes TrtcSessionGuard, which moves from LogUtil.logError to LogUtil.E. There's no behaviour to test beyond compiling. A quick manual check would be to start and cancel a call invite and confirm the same messages still appear in logcat at error level.